In the session question screen, the "correct answer" banner colours its icon and text white using the bare literal -1. That is hard to read and easy to mistake for a sentinel or error value. The banner should keep its exact look while the code clearly says it means white, so future maintainers don't misread or "fix" it.

When an answer is correct, the code in SessionQuestionFragment sets bounds on the status drawable and applies a LightingColorFilter built with -1 for both the multiply and add arguments. It then sets statusTV and answerDetailTV text colour to -1, before showing correctIncorrectContainer with the correct background. -1 is 0xFFFFFFFF, so multiplying keeps each channel, adding saturates it, and the icon renders solid white to match the white text. The behaviour is right, but the literal hides its meaning, and a reader could take -1 as "unset" or "no filter".

I'll swap each -1 for Color.WHITE, which has the same integer value, so rendering is unchanged. That means adding the android.graphics.Color import and rewording the comment to refer to Color.WHITE. I considered using a colour resource instead, but that would add lookups and a Context dependency for a fixed value, so the platform constant is simpler. The incorrect-answer branch probably deserves the same look for consistency. A test, if any, should assert that both text views report 0xFFFFFFFF as their text colour after a correct answer.